The observation screen for a work order has two problems. It never shows a loading indicator while the order detail is still loading, because the loading flag is always off. Also, each new user or store selection starts another answers fetch without stopping the earlier one. A slower, outdated fetch can then overwrite the answers for the current selection. The screen should show loading correctly and always display the answers for the latest selection.

In the state-building block, `WorkOrderGozlemleUiState` is built with `isLoading = false` hard-coded, even though `detailState` is already available there. The fix is to set the flag from `detailState is DataState.Loading`, so it follows the detail request. I am also changing how `reviewIsVisible` reads `reviewButtonState`, going through `collectAsState()`. I still need to confirm that this call is valid in this non-composable scope before relying on it.

The bigger issue is `getWorkAnswers`. Every call does a bare `viewModelScope.launch` around `getWorkOrderAnswers(...).collect`, and the KDoc admits earlier collections are not cancelled. So switching user or store leaves several collectors writing the title and answers, and whichever emits last wins. I could guard each emission with a request id. Keeping a `Job` and cancelling it before launching the next one is simpler and also stops the outdated upstream work. The KDoc needs rewording to say the earlier call is cancelled. Error and Loading still leave the previous title and answers in place, so a cancelled fetch followed by a loading state shows the old data until new data arrives. A test should call `getWorkAnswers` twice with a slow first flow and check that only the second result lands. It should also check that `isLoading` is true while the detail is loading.